The value wrapper classes, such as the BigDecimal holder, expose their type, raw value and text formatting under names like Takayama, Maruyama and Kako. These names say nothing about what they do. The accessors and the formatter should get descriptive names so callers can read and use the API without guessing.

Today the BigDecimal wrapper overrides Takayama() to return Toshimichi.BIG_DECIMAL and Maruyama() to return the stored amount. Its toString passes Kako.Takayama into Takayama(Kako), which calls format.Takayama(this). The single name Takayama covers the type accessor, the formatting entry point, the default formatter constant and the visitor method, and that makes call sites hard to follow. I am renaming the type accessor to getType and the raw accessor to getValue. Kako becomes ValueFormatter, with its default instance as DEFAULT and its visiting method as format. I am keeping the instance-side Takayama(ValueFormatter) method name, so only its parameter type changes, and the behaviour stays the same.

Every sibling wrapper has to move at the same time, along with Samon becoming Value and the javadoc references updated. Otherwise the overrides stop matching the base class. Hirotada and the formatter itself need the same renames, and every caller of the old names still needs a check. A test should confirm that getType returns BIG_DECIMAL, that getValue returns the same amount instance, and that toString gives the same text as before.